The wizard request serializers each override the two base-class hooks under a different name: getMethodName/getParams, getWizardName/getRequestParams, getPath/getBody, getAction, getFunctionName, even b/c. This makes them hard to read and keep in line with the base class. Every serializer should use one consistent pair of names for "endpoint" and "request body".

Today every BaseWizardSerializer subclass overrides the same two abstract hooks, one returning the endpoint string and one building the JsonObject body, but the names differ from file to file. RestaurantReservationSerializer uses getMethodName and getParams. Others use getWizardName, getPath, getAction, getFunctionName or the unclear b and c. That suggests the base class declarations themselves are being brought to a single pair, getEndpoint and buildBody. Every subclass has to follow, or @Override no longer compiles. In this file I only rename the two methods. The switch on getOptions(), the empty string for null or other options, and the UTC date formatting in the body stay exactly as they are.

The base class and every remaining subclass still need a look so nothing is left on an old name. RegistrationDataSerializer needs care: its getPath already delegates to a helper called getEndpoint taking RegistrationData. After the rename that becomes an overload with the same name, and it should still resolve to the typed helper rather than recurse. A test should check that each serializer produces the same endpoint and body as before the rename.